In the nearby-route rendering coroutine, every read from a map delegate's `mapViewProvider` or `contextProvider` has to cast the result to `SigmaMapView` or `Context`. This adds noise, and if a provider ever returns the wrong type, nothing catches it until it fails at runtime. The providers should carry their result types, so callers get a `SigmaMapView` or `Context` directly with no casts and the compiler checks the types. Rendering behaviour must stay the same.

Today the coroutine gets the map view in two places and the context in one. It gets the view through `orCreateMapDelegate.mapViewProvider.invoke()` and `jalveNorDelegate.mapViewProvider.invoke()`, and the context through `orCreateMapDelegate.contextProvider.invoke()`. Each result is cast by hand. The casts are there because the provider fields are probably declared as raw or erased function types, so `invoke()` hands back an Object. The cast is not the real problem. The missing type is, and fixing only the call sites would mean suppressing warnings or moving the cast somewhere else. The better fix is to declare the provider fields with their return types, for example a function producing a nullable `SigmaMapView` and one producing a nullable `Context`. Then the call sites can drop the casts.

Making that change means I also have to look at where `HomeJalveNorMapDelegate` and the `jalveNorDelegate` type declare and assign these providers, and update them to match. Any other readers of those fields should lose their casts too. The null checks after each `invoke()` have to stay as they are. A missing map view still skips building the marker list, a missing context still skips the marker without logging, and the zoom branch still copes with a null `sigmaMapView2` when it reads `getXYMapView()`. Compiling is the main test. A small test should check that a provider returning null leads to no markers and no crash, and that a real view or context is passed through unchanged.